Steering threads for ridden pigs can outlive their purpose. When a player boards again while already tracked, the earlier steering thread keeps running and pushing a pig nobody can reach. Disabling the plugin also leaves every thread alive. Exiting without a tracked entry can crash the handler. Each of these cases should leave no stray steering thread running.

Right now boarding calls `flyingpigs.put` with a new `PlayerSteering` for the player name and discards the previous value. If an entry already exists, its thread is orphaned and keeps pushing the old pig. The exit handler calls `flyingpigs.get(...).stop()` without checking that an entry exists, so a missing entry probably throws a NullPointerException. `onDisable` only logs a message and saves the config, so every active thread survives the plugin being turned off. The fix is to use the return value of `put` and stop the old steering if there is one. On exit, I stop only when the key is present. In `onDisable`, I loop over `flyingpigs.values()` and stop each entry.

`stop()` probably flips `running` from the main thread while the worker reads it, so `running` in `PlayerSteering` needs to be volatile. Otherwise the worker may never see the change. The existing exit test should grow to cover reboarding and disable. It should ride with one player, board a second pig, exit, call `onDisable`, zero every entity's velocity, wait, and assert that nothing pushes any pig again.